The SSDP manager carries leftover state that nothing seems to use. It keeps an `nrOfTx` field that each send overwrites, and every cached packet has a `notified` flag that is set to false and apparently never read. The delivery callback also walks the whole cached-packet list by hand just to find and remove the one packet it already holds. This dead state and roundabout code make it hard to see what the class relies on, and easy to misread the locking. I want the class slimmed to what it uses, with packet delivery behaving exactly as it does now.

Each incoming or outgoing packet becomes a `CachedPacket` added to `cachedPackets`, and a posted `Runnable` later delivers it. That runnable locks `cachedPackets`, loops through it comparing each entry with `==` against its own captured `cp`, stores the match in `next`, removes it, and after releasing the lock calls `delegate.onSSDPData` with `next`'s fields. The comment there matters: the delegate runs outside the lock because a reply it sends locks this `SSDPMgr`, while a sending thread holds that monitor and waits for `cachedPackets`. The loop itself adds nothing. Since the match is always `cp`, a single `cachedPackets.remove(cp)` under the same lock gives the same result, and its boolean return says whether to deliver. `CachedPacket` probably does not override `equals`, so `remove` compares by identity just like the loop. I'll check that before relying on it, and also that `cachedPackets` is a collection whose `remove(Object)` returns that boolean.

I keep the two-step shape rather than calling the delegate inside the synchronized block, so the lock ordering that comment describes stays intact. If the packet was already taken from the list by other code, `remove` returns false and nothing is delivered, as before. Nothing changes about which fields reach the delegate: address, port, the inverted `rx` flag and the packet text.

`nrOfTx` is assigned from the send parameter inside the `cachedPackets` block but never read as a field. The parameter itself still drives the transmit thread. `notified` is set only in its declaration and the constructor. I'll confirm that nothing else in the project reads either one, then drop them. A test should pin down that each cached packet reaches the delegate exactly once and leaves the list, and that a reply sent from inside the callback does not deadlock against a concurrent send.